The countdown on the global leaderboard result screen can keep running after the screen's view is gone, and setting up the countdown again can leave an older timer still ticking. Only one countdown should be active, and it should stop when the view is torn down, so stale timers don't update a dead view or leak the fragment.

Right now the countdown method in GlobalLeaderboardResultFrag returns early if endDate is null. Otherwise it computes the remaining time with DateTimeUtil.getLeaderboardEventRemainingTime and assigns a fresh CountDownTimer to the timer field, ticking every 1000 ms. It never cancels whatever timer was already stored there. If the method runs a second time, probably on a repeat API response or a refresh, the old timer keeps firing onTick next to the new one. Nothing stops the timer when the fragment's view is destroyed either. Its callbacks can then touch views that no longer exist, and the anonymous object holds the fragment alive.

The fix has two parts. First, I cancel any existing timer just before I create a new one. Second, I override onDestroyView to cancel the timer and null it out before calling super. Tearing down in onDestroyView rather than onDestroy fits the timer's job: it only drives view content, and a fragment can outlive its view on the back stack. Since the field is nullable, safe calls cover the case where no timer was ever started, which happens when endDate is null. I should check whether onFinish touches views too; it probably does. A test should start the countdown twice and confirm only one timer is active. It should also destroy the view and confirm no further ticks arrive.